The order UI factories no longer compile after the order and payment model types were reworked. The order history list needs to keep building its in-progress and past order rows with each order's past-order flag carried through unchanged.

Right now the factory reads `order.stateFlags.isPastOrder` as a property in two places: the in-progress order model and the past order model. The reworked state-flags type probably exposes this as a function now, so both reads have to become calls. I could add a property shim on the flags type instead, but that would mean two ways to ask the same question. Calling the function at each site is simpler. The in-progress branch takes the flag from the order rather than hardcoding false, so the value the model gets has to stay exactly what the flags report.

The same model rework touches the receipt breakdown code. `info.isPastOrder` becomes a property there. `PaymentItem`, `PaymentBalance` and `ConfirmationSurchargeUIModel` take renamed arguments, and the light divider is referenced through `INSTANCE`. Other callers of these types probably need a look too. A test should check that a past order gives a model with the past-order flag true and an in-progress order gives false.